The persistence-enhanced entity classes in the application catalog model compute field indexes through throwaway locals (`base`, `idx`, `i`, `inheritedCount`, `index`, `fieldIndex`) that only copy `pcInheritedFieldCount` or a sum with it. Every class names the alias differently, so a reader has to trace each one back before seeing that a key field or accessor maps to "inherited count plus N". I want these methods to use the inherited count directly and read the same way across all the entity classes. Index values, the key fields involved and runtime behaviour must stay exactly as they are.

In `LibraryPrepandPath`, `pcCopyKeyFieldsToObjectId` and `pcCopyKeyFieldsFromObjectId` first copy `pcInheritedFieldCount` into a local `base`. They then move `deploymentID` and `name` between the `LibraryPrepandPath_PK` instance and the field supplier or consumer at `base + 1` and `base + 2`. The four static field getters do something similar. When `that.pcStateManager` is null they return the field. Otherwise they put `that.pcInheritedFieldCount + N` into a local `idx`, pass it to `accessingField`, and then return the field. N is 0 for `applicationDeployment`, 1 for `deploymentID`, 2 for `name` and 3 for `value`.

None of these locals carries any logic. Each one is an alias used once or twice, and the alias name changes from class to class: `i` in `AppEnvironment`, `inheritedCount` and `fieldIndex` in `GSISSHPreJobCommand`, `index` in `GSISSHPostJobCommand`. The indirection hides the one fact a reader needs, that each index is the inherited count plus a fixed offset. The comment in `LibraryPrepandPath` also describes the key positions as "base + 1" and "base + 2", which ties the explanation to the local rather than to the field layout.

I will inline the expression at each use so every call reads `pcInheritedFieldCount + N`. I will reword the comment to say the key fields sit at indexes 1 and 2, and keep its warning that the PK field names are looked up by reflection. I considered two alternatives. One is to standardise on a single local name everywhere, but that keeps the indirection. The other is a shared helper that computes the offset, but that adds a new member to generated-style code for a one-token expression. Inlining is the smallest change and makes every class look alike.

The behavioural question is whether reading `pcInheritedFieldCount` twice in one method can give a different result than reading it once. It is probably a class-level value fixed when the class is set up, and nothing in these methods writes to it. If that holds, both reads see the same number and the indexes match today's. The getters already read the count through `that`, and I will keep that form. The null state-manager branch stays untouched, and so does the long ternary that lazily caches `libraryPrepandPathPKClass`. The offsets are unchanged: 1 and 2 for the keys here, 0 through 3 in the getters.

The same cleanup has to be applied to the sibling entities. `AppEnvironment` uses offsets 1 and 2. `GSISSHPreJobCommand` uses 0 for `command` and 2 for `submissionID`, and its accessor passes the count plus 0. `GSISSHPostJobCommand` has the same key-copy pattern, and its `pcReplaceFields`, `pcProvideFields` and `pcCopyFields` loops also cache `fields.length` in a local that can be inlined the same way. Other entity classes in the model probably follow the same template and still need a look, so the style stays uniform. In each one I must keep the existing offsets, especially the non-contiguous 0 and 2 in the pre-job command.

A test should pin down that, for each of these entities, copying key fields to an object id and back gives the same values at the same indexes. For `LibraryPrepandPath`, that means a supplier asked for `pcInheritedFieldCount + 1` and `+ 2` fills `deploymentID` and `name`, and a consumer receives them at those same indexes. A mock state manager should also record that each getter calls `accessingField` with the inherited count plus 0, 1, 2 and 3 in turn. The getters must still return the field directly, without touching the state manager, when it is null.